The network-configuration screen's fragment calls framework methods with short, unclear names such as d(), i(), a(int), h(Bundle) and w(). Nobody can tell which Fragment lifecycle hooks or helpers they stand for, and they probably don't line up with the real callbacks. If so, reading the config mode on start and cancelling discovery on teardown may not happen when they should. The fragment should use the standard Fragment API throughout, so it is readable and behaves reliably.

Right now the fragment reads its arguments through d() and reaches its host through i(). It compares the next button's label against a(R.string.str_done) and a(R.string.str_retry). It overrides h(Bundle) to call readConfigMode and w() to call getPresenter().cancelConfig(). These names say nothing, and they probably don't match the lifecycle of the fragment base class. That puts the mode read and the socket and discovery cleanup at risk. I'll use getArguments, getActivity and getString, and override onActivityCreated and onDestroy, so behaviour stays tied to the documented lifecycle. The sibling fragments in this flow get the same treatment so the whole flow is consistent. Note that h maps to onCreate in some of them and to onActivityCreated in others, so I decide that per file. Here readConfigMode may start presenter work that touches the bound views, so onActivityCreated fits better than onCreate. ConnectGuideFragment does the same for its guide update. Cancelling in onDestroy keeps cleanup running whenever the fragment is torn down. The comment above it still says "w" and needs a look.

The logic itself stays as it is. A missing key still falls back to mode 2, and with no arguments nothing starts. The click handler still returns early when the host isn't NetworkConfigActivity. Tests should pin down several things: the mode from the arguments is picked up, and the missing-key fallback still applies. "Done" sets DeviceController ready and goes back. "Retry" shows fragment 6. Destroying the fragment calls cancelConfig.